Floating damage numbers above actors come out wrong. The code takes the digit strip from the wrong image resource, and it lifts the number by the target's hit points, which are a stat and not a height. When the strip is missing, the plain red fallback text has the same height problem. Numbers should sit just above the struck actor's body and use the two-row digit image. Separately, one-shot effect animations can only play in place. Callers need them to drift a little each update, and they need to read the current animation frame from outside the class.

In state 2, Sprite advances animTick and looks up animFrame through sprites.getFrameAt. When it reaches frame animLength - 1 it resets and goes idle. posX and posY never change while it plays, so an effect can't rise or slide. animFrame is private, so no other class can see which frame is showing. The number branch draws with ImageCache.images[GameScreen.resMain]. Both the digit path and the red-string fallback then offset y by owner.sprites[targetIndex].hitPoints. Tying a screen offset to a health value puts numbers at random heights, and the actor class probably has no meaningful hitPoints field for this any more. The correct image is the two-row digit strip, GameScreen.framchangemap. The height should come from the target's hit box via getHitHeight(), which is probably the body height.

I'll add a per-update drift to the one-shot state and apply it to posX/posY before the tick. Each effect then moves itself, and callers don't have to push its position every frame. The init method that sets posX, posY and frameOffset also has to zero both speeds. Without that, a pooled sprite reused for a new effect would keep the previous effect's drift. Zero means it stays in place, so existing effects look the same. I'll make animFrame public rather than add a getter, which fits the other public fields here.

RenderUtil has to change with this. It halves charHeight only when imageIndex equals a particular id, because the strip has two rows and only the top one is used. That check must compare against framchangemap, or the digits would be clipped at the full double height. A test should pin several things. A one-shot sprite with nonzero speed moves by exactly that amount per update until it goes idle. Re-initialising it clears the speed. The number's y is the target's y minus cy, minus getHitHeight(), minus 2, plus posY, in both the image and the fallback paths. The fallback is taken only when the framchangemap image is null.